The event classes nested in ModelHolder have names like ModelStubA through ModelStubN. These names say nothing about what each event means. Code that posts or subscribes to account and progress events (login, logout, unregister, VIP and payment, level, read count, use time, known words, likes, records, account disabled) refers to the events by meaningful names, and it does not even agree on those names. As a result the posting code and the subscribing code don't line up with ModelHolder or with each other.

Each event should have one clear name that posters and subscribers both use, so that updates actually reach the screens that listen for them.

ModelHolder holds fourteen empty static classes, ModelStubA through ModelStubN, each with only a no-argument constructor. Why they carry letter suffixes is unclear, and nothing in them hints at their purpose. Meanwhile UserMgr posts types such as ModelHolder.UserLogoutEvent, ReadCountChangedEvent and KnownWordsChangedEvent, which ModelHolder does not define. Subscribers use yet other names: MineFragment has KnowZiChangedEvent, RecordCountChangedEvent, ReadTimeChangedEvent, LevelChangeEvent and UserinfoChangedEvent. PictureBookProgressActivity has UserLogin and KnowChanged. MainActivity has UserBanEvent and UserUnregEvent. EventBus delivers by the posted class and its supertypes, so even after everything compiles, any subscriber whose parameter type is neither the posted type nor one of its supertypes silently receives nothing.

I'll rename the fourteen stubs in place to one canonical set: ReadCountChangedEvent, UserLoginEvent, PaySuccessEvent, VipChangedEvent, UserLogoutEvent, UserInfoChangedEvent, LevelUpEvent, UserUnregisteredEvent, LikeCountChangedEvent, UseTimeChangedEvent, AccountDisabledEvent, RecordBookCountChangedEvent, LevelScoreChangedEvent and KnownWordsChangedEvent. I'll point every subscriber at those names. Where posters already use a name, I keep that name; for example, the subscribers' KnowChanged and KnowZiChanged both become KnownWordsChangedEvent. I considered collapsing these into one event carrying an enum. I rejected that because every subscriber is written per type and filters on it. Keeping the classes empty and distinct keeps the change to a pure rename with no change in behaviour.

Beyond ModelHolder, every poster and subscriber has to move to the new names. In the same sweep, the odd c_2.f().q(...) calls and the ac.EventBus and ac.Subscribe imports move to org.greenrobot.eventbus, and the ToastUtil and JsonParser imports move to app.util. Other posters, such as those for pay, VIP or level score, probably exist elsewhere and still need a look.

Sticky subscriptions need particular care. LevelUpEvent in MineFragment and MainActivity, and AccountDisabledEvent in MainActivity, must match whatever is posted sticky, or the late-registering screen misses the event. A test should post each of the fourteen events and assert that the matching subscriber method runs, including for sticky events when the subscriber registers after the post.